The Javadoc comments on the test methods in the debugger's test classes each start with a label such as "J5:", "J6:" or "J10:". These labels mean nothing to a reader of the code. They look like references to some outside numbered list, and nothing in the tests defines them. Some are also reused across methods. They add noise and suggest a cross-reference that a maintainer cannot follow. I want these prefixes gone so each comment starts directly with its description, capitalised as a sentence. No test behaviour or wording should change otherwise.

Every test method in DiagramTest carries a one-line Javadoc comment that begins with a "J" number and a colon. Examples are "J5:" on both stepsThroughSequenceDiagramCalls and stepsThroughActivityDiagram, "J6:" on loadsInterfaceAssignments, and "J10:" on managesDiagramBreakpoints. The text after the label is the useful part. It says what the test pins down, for example that a branch stops at the successor taken or that failures surface as ExamException. The label itself points at nothing that lives in the code. The same pattern runs through EditorTest, DebugSessionTest and PluginTest, where J1 through J15 are spread across the classes. Several labels repeat: J3 and J4 each appear twice in DebugSessionTest, and J5 appears twice here.

I could write down what the numbers mean somewhere, but there is no in-code meaning to preserve. Each method name and sentence already describes the test on its own. Keeping a numbering scheme would also force future tests to be slotted into it. Dropping the prefix is the simpler and clearer route.

Removing the label leaves each sentence but one starting in lower case, so I capitalise the first word. "AD steps" stays as already written, "the test state event 9" becomes "The test state event 9", and so on. The rest of every sentence stays word for word. In DiagramTest that covers stepsThroughSequenceDiagramCalls, stepsThroughActivityDiagram, loadsInterfaceAssignments, showsCurrentPosition, presentsBreakpointsAndEditors and managesDiagramBreakpoints. The other three test classes need the same treatment, including EditorTest's multi-line comment on the evaluate-selection test, where only the first line changes. After editing, I should search for any leftover "J" plus digit plus colon pattern, so no comment keeps a stray label.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs as before.